On the navigation input screen, the POI search handler reports "no start point result", "no end point result" and search errors through a static showMessage helper on ActivityAmapNavigationInput. These messages should go through the activity's own long toast, the same way the screen shows its other messages, so the user sees them consistently.

Today NavigationPoiHandler handles three failure paths with ActivityAmapNavigationInput.showMessage(activity, text). The first two are the no-result branches for start and end searches; the third is the 2004 branch, which first dismisses activity.progressDialog and then shows (String) msg.obj. The activity already has showToast2, which makes a Toast.LENGTH_LONG toast on the application context, but it is private. The handler probably shares the activity's package, which needs a check. I will relax showToast2 to package-private and call activity.showToast2(...) in all three places. The message texts stay as they are.

The new ToastHelper.show is another option, and NavigationHandler already uses it. It shows a LENGTH_SHORT toast, though, and these hints ask the user to re-set a point, so I keep the longer duration the activity already uses. I still need to check whether showMessage has other callers before retiring it. A test should confirm that each no-result branch and the 2004 branch shows a long toast with the expected text, and that 2004 still dismisses the progress dialog first.